The Robolectric screen tests each carry their own copy of the same setup. Every test class starts the fake auction server and points the backend URLs at it. Each one also selects a WebView package, presets the stored account and consent settings, launches MainActivity, and polls the main looper. They all walk view trees for text, and some register Ann to get a session. The copies are starting to drift apart, and each new screen test adds another. Please put this setup in one shared place that the tests call, so that fixing or changing it means editing one spot. No test should change what it checks.

Today AccountEntriesTest builds its own AuctionServer on free ports. An init block then sets the backend.url and backend.socketUrl system properties from the server's rest and socket ports. openAccount sets the ShadowWebView package and runs a runBlocking block. That block turns off useVavabidAccount in HammerStorage and sets required in the consent store reached through ConsentSettingsHolder and StoreImpl. It then builds MainActivity with Robolectric. The class also has a private await that idles the main looper in 50 ms steps for up to 15 seconds, plus a textViews walker and a signInAnn helper. AccountRowsTest and RegistrationScreenTest carry near-identical copies of the same setup. AccountRowsTest already has its own texts helper that returns strings rather than TextViews.

The cause is plain duplication. None of these pieces depend on the test class, so they belong in a shared test-support package. I'll make top-level functions: startServer, useWebView, presetSettings(component), startMain(app), await, texts and registerAnn(component). I prefer plain functions over a base class or a JUnit rule. The tests differ in what they keep local, such as how each one finds the current fragment. Functions let each test pick only what it needs without tying it to an inheritance chain.

One subtle point is ordering. Today the server is started in a property initializer, and the system properties are set in a later init block. Both run before any test method, and so before the app reads the URLs. If startServer sets the properties itself inside an also block, they are set as soon as the server starts. That keeps the guarantee and removes the chance that a new test forgets the init block. The await loop moves over unchanged: the same 50 ms idle step, the same 15 s cap and the same 20 ms sleep. I'll factor the loop into a private poll so an idle-only variant can share it for tests that need the clock to stand still.

For text lookup I'll standardise on strings, since the tests only compare text. In AccountEntriesTest the comparisons become plain string equality, and the it.text.toString() calls disappear. In theOrdersRowListsTheOrdersAndAnOrderOpensItsDetails, the local val named texts shadows the imported function. The call on its right-hand side still resolves to the function, because the local is not yet in scope there. That is fine, but worth a glance. The shared walker should keep the current depth-first order, each view before its children. Otherwise firstOrNull results could differ where more than one view has the same text.

registerAnn has to keep the same register arguments and return the session from localDataSource.loadSession(). The bids test relies on that session to place a bid at the server. AccountEntriesTest still uses shadowOf, Looper and Duration in code below the helpers, so I'll keep those imports and drop only the ones that became unused. The other screen tests need the same treatment. Their leftover imports, like runBlocking in RegistrationScreenTest, need checking against what each one still uses locally.

No new test is needed. The existing tests pin the behaviour: the recent, bids and orders rows open their screens, the outbid status appears, the bid goes up to 27 and order details list the line. If they all pass unchanged on the shared helpers, the extraction preserved the setup.